Book cover images in the book screen load from a hard-coded S3 address that is built inline. Image loads across the app should go through one shared place that resolves server addresses, so the hosts they reach can be controlled consistently rather than being scattered fixed strings.

Today the book screen builds the cover URL by appending `book.imageUrl` to a fixed S3 books path and passes that string directly to the image loader. It only does this when the name is not blank; a blank name skips the load and shows the placeholder. Other screens load covers, question images and video previews the same way, each with its own literal host. Because of that, there is no single point where the address can be adjusted before the request goes out.

I want every call site to wrap its assembled URL in a shared resolver, `ServerAddress.of`, from the util package. I am choosing this over changing each literal because it keeps the path composition local and puts the host handling in one place. The blank check stays as it is, so blank names still never reach the resolver. A test should confirm that a non-blank name produces the resolved address. It should also confirm that a blank name still shows the placeholder without any load.